The autofill profile's gender needs values that match what is stored and sent. Today the cases are "other" and "secret", and the enum exposes a display label. We want non-binary and prefer-not-to-say, each carrying a stored value. The on-screen labels users see must stay the same.

Right now getGenderLabel maps MALE and FEMALE by capitalising the first letter of the enum's label property. OTHER and SECRET pull the localized strings gender_other and gender_secret. The Gender enum is being redefined. Its cases become MALE, FEMALE, NON_BINARY and PREFER_NOT_TO_SAY, and its property becomes value: the string that is stored and sent, such as "male" or "non_binary". This mapping stops compiling until it follows the rename. MALE and FEMALE should capitalise value, so they still show "Male" and "Female". NON_BINARY and PREFER_NOT_TO_SAY reuse the existing gender_other and gender_secret resources. That keeps the visible text the same and needs no new translations.

I should not capitalise value for the last two cases. That would show raw strings like "Non_binary". The when stays exhaustive, so a future case will be caught by the compiler. Other places that still use label, OTHER or SECRET probably need updating, and so might any persisted old values. A test should pin all four labels.